The chapter list reloads every time the screen comes back, but a load that is still running when the user leaves keeps going and later touches the views anyway. Tapping a row can also fail: when a reload comes back empty, the rows stay on screen but a tap looks up the new, empty list. Taps should open the chapter shown in that row, and leaving should drop the pending load.

Right now `onResume` subscribes to `QuestionRepository.getChapters(carType, kemuType)` on the main thread and never keeps the subscription. So each resume starts a new query, and a query that outlives a pause still runs its callback. That callback assigns `characters` and calls `initView`, which touches views while the activity is no longer in front. I'll store the `Subscription` that `onResume` gets back and unsubscribe it in `onPause`. `onResume` always runs before `onPause`, so the field is set by then. Unsubscribing after the query has already finished does nothing. So when the user comes back, only one fresh load is live.

The click listener indexes `characters.get(position)`, but `characters` is replaced on every result, even an empty one. `initView` probably leaves the existing rows in place when the list is empty, so that needs checking. In that case a tap indexes an empty list and throws. A tapped position refers to a row the adapter shows, so I'll read `adapter.getItem(position).mid` instead. I'll also drop the comment that claims taps always index into the latest list. Passing `position` to `startExercise` stays as it is. I still need to confirm that `ChapterAdapter.getItem` returns a `Chapter`. Tests should check two things. A pause before the query returns must not call `initView`. After a non-empty load followed by an empty one, tapping a visible row must open that row's chapter instead of crashing.